When an issue is opened through the navigator with a specific page index, for example from a deep link, the PDF reader always starts on the first page. The page is ignored. The reader should open at the requested page so that links into a particular page land where the user expects.

Right now PdfReaderActivity takes only an issue id and a title. It calls showPages with the issue folder alone, and the view model hard-codes currentPage to 0. navigateToCylaDorOrOpenIssue accepts a pageIndex but drops it. The presenter's openReader also ignores its Boolean, so the page never reaches the reader. I'll carry the page through the whole chain. The navigator puts it on the CylaDor intent under a new constant on CylaDorActivity. The presenter reads it back only when openReader is invoked from the intent, and otherwise uses 0, so pressing Read by hand still starts at the front. The reader gets a page extra that defaults to 0. showPages takes the page and seeds ReaderState.currentPage with it.

I'm making the page a required parameter of getCallingIntent instead of an optional one, so every caller has to decide. The existing reader test has to pass 0. A page beyond itemCount isn't clamped here, which probably deserves a look. The activity test should send page 2 through the navigator, launch the reader intent that was started, and assert that currentPage is 2.